The note-editing toolbar listeners no longer line up with the form's binding. In this listener they reach for `decorationContainer`, `cvDescriptionExpand` and `rtDescriptionExpand`, and those names no longer match the views in `EditProfileFormBinding`. As a result the build breaks, or the actions point at the wrong views. The toolbar actions should again act on the right views: closing the decoration popup should hide the search card, the overflow check should find the description card, and bold and left-justify should apply to the notes editor.

Right now `ToolbarActionClickListener` branches on its action index. One branch dismisses the decoration popup and hides `contentBinding.decorationContainer` with visibility 8. Another branch checks `fourthInput` and `fifthInput` through `androidx.recyclerview.widget.b_2.b`, whose purpose is unclear, and then takes the `cvDescriptionExpand` card. The last two branches send `RE.setBold()` and `RE.setJustifyLeft()` to `rtDescriptionExpand`. The binding class probably exposes these views as `cardView`, `cardContainer` and `notesEditor` now, so these references no longer resolve.

The fix is to point each reference at the binding field that now holds the same view. Other ways the code could suggest, such as looking views up by id or keeping old-named aliases in the layout, would spread the mismatch instead of removing it. I keep the local variable `cvDescriptionExpand` and the "cvDescriptionExpand" text passed to `checkNotNullExpressionValue`. That string is only a diagnostic label, and changing it does not change behaviour.

The sibling listeners, `EditorFormatClickListener`, `FormToolbarClickListener`, `EditorToolbarClickListener` and `PopupDismissOnTouchListener`, also use old names. They need the same renaming so that every toolbar path hides the same `contentBinding.cardView` and writes to the same `notesEditor`. I should still check that `cardContainer` really is the description card the overflow branch expects, not some other container. A test should press the bold and justify-left actions and check that the scripts reach `notesEditor`. It should also dismiss the popup and check that `contentBinding.cardView` ends up with visibility 8.